When someone turns on dark mode in settings, the choice is saved. When the app starts again, though, it comes up in light mode until the setting is touched again. The saved dark-mode choice should take effect from the first screen on every launch, so the app looks the way the user chose.

The application class's onCreate sets up Pdu and resets the Style. It never reads the saved night-mode preference. As the comment I'm adding notes, ScreenUtils.setDarkMode keeps the user's choice as the boolean "isDark" in the "config" shared preferences. So the value persists, but after a restart AppCompat's default night mode is unset and the first activity inflates with the light theme. The right place to apply it is the Application, before any activity is created. Calling AppCompatDelegate.setDefaultNightMode there covers every activity, and no per-activity check is needed.

I map true to MODE_NIGHT_YES and false to MODE_NIGHT_NO. Using MODE_NIGHT_NO instead of follow-system keeps light mode on a fresh install, where the key is missing and defaults to false. This needs the AppCompatDelegate import. A test should check that launching with "isDark" stored as true starts the first activity in night mode, and that a missing key starts in day mode.